Comments in the main activity and the Robolectric tests point to labels such as "Layout T" and "Jobs 1 to 4 and 10" that mean nothing to someone reading the project cold. Several findViewById calls also carry casts that current Android APIs no longer need. I want the comments to describe the code in plain terms and the redundant casts dropped, so the code is easier to read and the compiler raises no warnings.

MainActivity describes its 20-byte timing packet as "Layout T" twice: once on TIMING_PACKET_LENGTH and once in the javadoc that lists the byte offsets (flags, battery nibbles, timer clock, start, split/finish, run, split number, penalty, beam quality). The test classes MainScreenTest and SettingsAndCommandsTest open with "Jobs 1 to 4 and 10" and "Jobs 5 to 9". These labels probably come from some outside plan that the code doesn't carry, so they only make readers wonder what they refer to. I'll replace them with "A timing packet" and with descriptions that start directly with what each test class covers. I'll keep the byte map itself exactly as it is, since that is the useful part.

In onCreate, StatusText and LapList are assigned through explicit TextView and ListView casts. The tests do the same with ListView and Spinner. findViewById is generic at the compile SDK level we target, so the casts are redundant and I'll drop them. Casts on a call whose result is then used inline, such as the TextView getText chain in the settings test, still need the type, so I'll leave those alone. Behaviour doesn't change, so the existing tests passing unchanged is the check.